The cheque hub screen in the loan flow no longer builds against the shared pieces around it. The gallery button's handler reaches for a picker launcher the fragment does not expose. The camera-permission sheet's setup and button wiring no longer match that sheet's current API. The shared picture model has no place to hold the "cheque image taken" flags the hub resets. The hub should build again and behave as users expect: the guide fills the screen, the gallery picker opens, and the permission prompt can send the user to this app's settings page.

Today the fragment keeps its image picker in a private `pickMediaLauncher`. The shared action handler for the gallery button (kind 5) calls `fragment.pickMedia.launch(...)`. No such member exists, and the real launcher is private, so that call cannot compile. I'll make the launcher non-private and point the handler at `pickMediaLauncher`. I won't add a second alias, because one launcher registered in one place is easier to follow.

The hub result is handled by a private `chequeHubResultCallback`. It moves the stepper to step 2 and sets the title and description. It submits `chequeGuideInfo` to the adapter and stores `rqTracking` and `chequeGuideElementId` on the picture model. It also resets the "user picked from gallery" and "took image V2" flags. The picture model has no `setUserTookChequeImageSuccessfullyV2`, so that part is broken too. I'll add `userTookChequeImageSuccessfully` and its V2 twin to `ChequePictureSharedViewModel` as `MutableLiveData<Boolean>`, each with a setter. Later screens can then observe the flags instead of polling them.

For the observer I'll use the project's `CallbackDispatcher` with kind 5, registered once in `configureObservers`. That keeps this screen consistent with how the other callbacks in the app are routed. From the dispatcher's role, the guide's conditions feed the list, and its video link and entries go to `MainLoanHubSharedViewModel`. I still need to check that this branch also covers the stepper, the title and description, the tracking serial, the element id, and the flag resets the local method did. Otherwise a new guide response could leave old "image taken" state behind, and the next capture would not start from "nothing chosen yet". Once the dispatcher owns this, the local method and its `ChequeRegisterGuideResponse` import go.

The permission sheet now takes `title`, `description` and `iconResId`. The old `resourceId`, `acceptBtnText` and `rejectButtonText` arguments are gone, and the listener setter is `setOnButtonClickListener`. Rather than keep an anonymous callback inline, I'll pass `OpenSettingsPermissionCallback(this, dialog)`. It builds the details-settings intent with the package URI and starts it through `requireActivity()`. Then it records the redirect through `setUserRedirectedToAppSettingsForPicturePermission(true)` and dismisses the sheet. Decline and dismiss just close it. A setter is better than writing a fragment field directly: the fragment keeps control of the state, and I can check that the fragment really defines that setter. The fragment's `Intent`, `Settings` and `Uri` imports are probably still used elsewhere in it, so I'll only drop the ones that become unused.

There is one ordering detail. The callback sets the redirect flag only after `startActivity` returns. If starting settings throws, the flag stays unset and the sheet stays open, so the "came back from settings" logic is never told the user left. `requireActivity()` throws if the fragment is detached, as the old code's fragment `startActivity` call also did. The button only fires while the sheet is attached to this fragment, so that should be fine.

A test should cover these behaviours. Tapping the gallery button launches `pickMediaLauncher` with an image-only request. A hub result populates the adapter, title and stepper, and resets both picture flags to false. On the permission sheet, confirming fires a details-settings intent for this package, sets the redirect flag, and dismisses. Declining only dismisses. If starting settings throws, the flag must stay false.